When several tables are processed in one run, field information carried over from an earlier table can leak into the next one. Also, an overflow column whose value cannot be set currently wipes out the field key. Each table's field data should be independent, and a failed overflow-column assignment should keep the previous key.

When a new table starts, the loop resets initialTableName and numOfTableRowsProcessed and then calls fetchInitialTableFieldInfo(tableName). Nothing empties initialTableFieldInfo first. Unless that method clears the collection itself, which I still need to check, entries from the previous table stay in it and mix with the new table's fields. Clearing it just before the fetch, next to the other per-table resets, gives each table a clean start.

In the overflow loop, fieldKey is assigned straight from setValueToTable for each "_xdo_dup_" column. A null return, probably meaning the column or field wasn't matched, overwrites a key that was good before. I'll hold the result in a local Integer and copy it to fieldKey only when it's non-null, so a miss leaves the earlier key in place. Tests should cover two consecutive tables with different field sets, and an overflow column that setValueToTable rejects.